On the delivery address screen, the apartment, entrance and intercom fields accept any text of any length. A user can type something like "12/3" or a long string, and it shows in the field and goes straight to the view model. These fields should accept only letters and digits, up to eight characters. Input that breaks the rule should be ignored: the field keeps its previous text and no update is sent. This keeps bad values out of the order, and the floor field should be handled the same consistent way.

Right now `AddressDetail` destructures each `mutableStateOf` into a value and a setter, for example `officeNumberValue` and `officeNumberChanged`. Each field's `onValueChange` is an inline lambda. It stores whatever string arrives and then sends the matching `AddressInformationUiEvent`, with `it.ifEmpty { null }`. Nothing checks the input, so slashes, spaces or a very long string all land in the field and in the event.

The project already has handler classes for these fields: `OfficeNumberChangeHandler`, `HouseEntranceChangeHandler`, `IntercomCodeChangeHandler` and `FloorNumberChangeHandler`. They are `private` in their own files, so nothing uses them. The office, entrance and intercom handlers only update their state and send the event when the value is alphanumeric and not longer than eight. They use `emptyToNull()` for the empty case, which matches the current `ifEmpty { null }`. I could copy the checks into the four lambdas, but the logic would then live in two places. Instead I'll make the handlers `internal` and pass them as `onValueChange`. They take a `MutableState<String>`, so I'll keep the state objects whole (`officeNumber`, `entrance`, `floor`, `intercom`) rather than destructuring them, and read `.value` for the displayed text. The `remember` keys on each address field stay as they are, so an incoming address still resets the copy. I still need to check what `FloorNumberChangeHandler` does. I'm using it here for consistency, and `maxLines = 3` on the floor field stays. The handlers call `isAlphanumeric` and `isLongerThanEight`, and those calls have to match how the utilities are declared. They probably need to be written as extension properties on the value, which still needs a look.

A few edge cases need care. A rejected input is dropped as a whole, not trimmed, so pasting a nine-character string leaves the old text in place. Clearing a field has to keep working and send null, which depends on how `isAlphanumeric` treats an empty string. I should confirm that it accepts one.

The UI test should pin the rejection. After choosing the address, typing "12/3" into the apartment field should leave no text containing "12/3" once the UI settles. Typing "12" should then be accepted, and proceeding should still reach the order action. A check for the eight-character limit would also be worth adding.